The main activity no longer builds against the reworked app host: storage, network, location and navigator access have all moved, and RxJava is now used directly. It also has crashes that need fixing. A notification intent without a start screen or action, or with the map not on top, makes it throw. A user who finished the intro tunnel but never signed up is sent through the tunnel again, and the loading spinner stays up on the tunnel. The activity should build on the new host, survive incomplete intents, send finished users to the map, and report when it is in the foreground.

Today the activity reaches everything through the old host surface. It reads prefs from `getStorage()` with `alertPrefs`, `accountPrefs` and `setupPrefs`. It builds an `ActivityModule` by hand and watches the session through `getNetworkManager().observeSession()`. The `RxStream` and `TypeMarker` wrappers stand in for Rx types. The navigator calls are `showScreen`, `reset`, `goBack` and `navigateTo(id, args)`. The host has moved on to `attachActivity`, `getUserSession()` (with `alertPreferences` and `firstResponderPreferences`), `getAppSettings()` and `getLocationProvider()`. The signup service now returns a `Single`, so `sendFirebaseTokenToServer` needs `toObservable()` before the IO-scheduler transformer. I will port each call to its new name. Some pairs are renames with slightly different shapes: `saveActivated()` replaces `setActivated(true)`, and `setTelephone` now takes the phone number directly. That last one probably needs a second look against how `phoneNumber` is built in `syncAccount`.

While porting, I also want to fix the intent routing, which is fragile. `startScreen.equals("FRAGMENT_SEARCH")` throws whenever the extra is missing. That happens in both the delayed alert check and `onNewIntent`. In `onNewIntent` the action defaults to null and is then switched on, which throws as well. I will flip the comparisons to `"FRAGMENT_SEARCH".equals(startScreen)` and default the action to an empty string, so it simply matches no case. I will also only navigate in the else branch when `startScreen` is non-null. I prefer these small guards to a big early-return block because they keep the existing branch structure readable.

Both the Add-AED path and `openEngageResponderScreen` cast `getCurrentFragment()` to `Search` without checking. After `popAllScreens` the top fragment may not be the map, for example for a user still in the tunnel. I will put an `instanceof` check in one small helper that returns the map screen or null. Add-AED breaks out if it gets null. The engage path already tested `currentFragment != null`, but only after the cast had happened, so it now uses the helper's result for the map view and the mode manager too. For the timeout retry I will use `Observable.just` and `Observable.error` directly.

`showInitialScreen` only checks `isSignedUp()`, so someone who finished the tunnel without signing up lands back at `FRAGMENT_TUNNEL_INIT_1` every launch. I will accept either flag and expose a setter that the tunnel screens call on completion. The spinner is shown at the start, but only the map screens hide it, so the tunnel branch has to hide it itself. I will add a refresh entry point that clears the back stack and re-runs `showInitialScreen`, so the tunnel can hand off cleanly.

Smaller items: the host now has a focus tracker, so `onResume` and `onPause` set it to true and false. I will register the activity as the drawer's `NavigationView` listener in `onCreate`, after ButterKnife binds. The network-status subscription is now kept in the `Disposable` field instead of being dropped. Whether it is disposed anywhere still needs a look. The error path in `syncAccount` switches to `showToast`.

Tests should cover several cases. A new intent with no `EXTRA_START_SCREEN` does nothing. `FRAGMENT_SEARCH` with no `EXTRA_ACTION` does not throw. Add-AED with a non-map fragment on top exits quietly. A user with only the tunnel-finished flag goes to `FRAGMENT_SEARCH`, while a user with neither flag goes to the tunnel with the spinner hidden. The focus tracker flips on resume and pause.